The daily-dose screen misbehaves in three ways. When the device is offline it shows the "No Internet connection" toast and calls finish(), yet it still opens the progress dialog and sends the network request. If the user leaves the screen while the request is in flight, the request keeps running against an activity that is closing. If the response is missing an expected key, parsing stops silently and the list stays empty with nothing telling the user why. The screen should close cleanly when offline, drop pending work when it is left, and show parse errors to the user.

In onCreate, the offline branch shows a toast and calls finish(), but finish() does not end onCreate. So execution falls through: it builds pDialog, builds the JSON body, creates a local RequestQueue with Volley.newRequestQueue and queues the POST to Url.url. The existing comment already admits this. The queue is a local variable, so nothing can stop it later. In showJSON, a JSONException is only printed to the log, so the user sees an empty list and no message.

My fix is to return right after finish() in the offline branch, so neither the dialog nor the request is created. I will promote the queue to a field and add an onDestroy that calls queue.stop() before super.onDestroy(). The null check matters there, because the offline path now returns before the queue is assigned, and onDestroy still runs. I prefer stopping the queue in onDestroy over trying to guard inside the response listener: it covers every in-flight request without having to trace each callback. In the catch in showJSON I will also show the exception message in a short toast, and update the doc comment and the offline comment to match. The Gujarati screen gets the same queue-field, onDestroy and toast treatment so the two screens stay consistent.

Tests should pin down three things. Offline, the activity finishes, shows the toast, shows no progress dialog and sends no request. Destroying the activity after the request starts stops the queue, and destroying it on the offline path does not crash. A response whose "users" entries lack "id" or "first_name" produces a toast and sets no adapter.